Tapping the greeting message on the main screen does nothing. Only a swipe brings up a new message. Users expect a tap on the message to show one too. Copy and share should then use whichever message is currently displayed, whether it came from a swipe or a tap.

In onCreate, MainActivity already builds txtListener, which ends by setting bilgiLabel's text to a new message. But nothing registers it on bilgiLabel, so a tap on the message is never handled. Swipes go through gestureDetector, and the comment notes that swipes are only detected on constraintLayout, not on child views that consume their own touches. So I attach txtListener to bilgiLabel with a null guard, because bilgiLabel is nullable. I prefer this to routing a single tap through MyGestureDetector: the listener already exists, and a click listener on the TextView is the direct place for it. The share handler sends bilgi, so its comment needs updating to say a tap can set it as well as a swipe. I should check that txtListener really assigns bilgi alongside the text; it probably does.

A Robolectric test should pin down several things. A performClick on tvMesaj leaves its text as one of the Mbilgiler messages. After a tap, the copy button puts that same text on the clipboard and shows its toast. The share button starts a chooser around an ACTION_SEND text/plain intent carrying the shown message. Horizontal swipes either way should still change the message, and a mostly vertical drag should leave it unchanged.